Changing the profile picture in the own-profile settings screen can crash the app. This happens after taking a photo and also in the later picture-handling path, whenever the preview bitmap was never created. The crash should stop, and the picture change should still be recorded as usual.

In both places where a new profile picture is handled, the code calls previewBitmap.recycle() unconditionally. The first is the camera branch of the activity-result handling. The second follows a try/catch that only logs the exception through NorrozaApplication.log_i. If decoding or loading fails, or the catch block swallows an error before previewBitmap is assigned, the field stays null. The recycle call then throws a NullPointerException and takes the activity down. It also means norrozaApplication.isProfilePictureChanged = true never runs.

The smallest fix is a null check around each recycle call. The comment notes that the upload task sends the file, not this bitmap, so skipping the recycle when there is no bitmap loses nothing. The flag assignment stays after the check in both places. I'm not reworking the decode logic here. A test should run each path with previewBitmap null and confirm that nothing throws and that isProfilePictureChanged is still set.